The splash screen no longer builds against the current analytics tracker and the generated view binding. Its banner exposure and click events still use the tracker's old parameter names, and the banner image, skip button and top container are referenced by names the binding no longer has. The splash has to compile again, and its banner must keep reporting activity-entry exposure and click events in the same shape as the other entry points, such as home banners and push notifications. Otherwise splash banner data either stops or arrives in a form that cannot be compared with the rest.

In SplashActivity, onBannerClick calls EventTracker.trackActivityEntryClick, and the post-load path in showBanner calls trackActivityEntryExposure. Both pass contentId, contentTitle, resourceBits, resourceType, an integer position, and, for the click, entryTargetType and entryTargetValue. The tracker now takes activityId, activityName, jumpType, position, rank and roomId, plus targetType and targetId for clicks. Its position parameter is a String meaning the entry position, and the 1-based place in a list has moved to rank. So the splash calls name parameters that no longer exist, and an integer position would not type-check anyway.

I keep the values and map them onto the tracker's meanings. The banner id and remark_name become activityId and activityName. "banner" is the entry type, so it becomes jumpType. "splash_banner" describes where the entry sits, so it becomes position, and the 1 becomes rank. The parsed EntryTarget's type and id go to targetType and targetId. This matches what NimNotificationActivity now passes: "notification" as jumpType and "push_notification" as position. I don't want to redefine the splash values to fit the names. Analytics dashboards probably already filter on "banner" and "splash_banner", and changing those strings would split the data.

One effect to check: the tracker now sends exposures whose jumpType and position BannerExposureAggregator.isBannerExposure accepts into batches, as long as BannerExposureAggregator.recordExposure also accepts them, instead of sending each one at once. I still need to look at whether "splash_banner" falls into that set. The splash exposure fires once per launch, so being batched or sent at once changes little.

The binding references also move: top becomes topLayout, imager becomes splashImage, and skip becomes skipButton. They are used for the status-bar padding, the click handlers, the countdown text and image loading. I need to confirm these names match the layout ids. No other behaviour changes: the timeout job, the 3-2-1 countdown, the CompletableDeferred load callback and the SchemeRouter.route fallback all stay as they are. A test should check that a splash banner click sends activity_entry_click with the banner's id and name, "banner", "splash_banner", rank 1, and target_type and target_id taken from the redirect URL. It should also check that the exposure event fires only after the image loads successfully.